The second bar at the top of the live room only shows the VIP entrance, but it keeps copies of every rank, heat list, PP rank intro, visitor count, activity scene and list that the room pushes into it, and exposes them as readable properties. Nothing on screen uses that state. This is misleading, because readers take it as data the bar draws, and it holds objects for no purpose. The bar should accept the same calls from the room without keeping any of that data. Its visible behaviour and its height after a small-game switch should stay the same.

Right now LiveRoomTopSecondView has six private-set fields: globalReceRank, hotRankList, propRankIntro, visitorCount, sceneInfo and topSecondList. updateGlobalReceRank, setHotRankInfo, updateLizhiRank, updatePersonNum, setActivitySceneInfo and updateTopSecondList each just store their argument, and resetData puts the fields back to null, empty or zero. The only child view is vipEntrance, and resetViews and the init block only touch that view. The stored values go into nothing visible, and the class comment wrongly lists ranks, heat, PP and visitors as things the bar holds. There is also refreshFenvaNiaState, which does nothing except call refresh().

I could delete the setters outright. That would force every caller in the room fragment to change, and those call sites probably carry intent for when the bar draws this data again. So I'm keeping the public method signatures, including resetData, and giving them empty bodies. A one-line comment will say that the bar receives this data but doesn't show it. The fields themselves go, because keeping public getters for dead state is exactly the confusion I'm removing. I still need to search the project for any reader of globalReceRank, hotRankList, visitorCount or the other getters. If one exists, removing the field breaks its compile, so I'll check that before going further. The class comment gets shortened so it only mentions the VIP entrance. The note that the tag stays null until the topic popup is shown, and that resetState clears it, stays as it is.

refreshFenvaNiaState is pure indirection, so I'm removing it. Its caller in LiveStudioFragment, on the FenvaNia switch path right after refreshViewsForFenvaNiaState, will call topSecondView.refresh() instead. refresh() still calls requestLayout(), and the comment above it still notes that callers read the height right after a small-game switch, so that path keeps the same layout behaviour. I'll also search for any other callers of refreshFenvaNiaState so the build doesn't break.

On edge cases, null arguments used to become empty lists or null. Now they are simply ignored, and no path can crash, because nothing gets dereferenced. resetData becomes a no-op, while resetViews still hides vipEntrance. A test should check that calling each setter, including with null, leaves the view's visibility and child count unchanged. It should also check that resetViews hides the VIP entrance, and that refresh() still requests a layout.